When a session token has expired, requests carrying it are still accepted, because the server quietly logs the user in again. An expired session should get 401 Unauthorized so the client must send credentials again. A request that also supplies valid basic credentials should still succeed.

The supports method of AppServerAuthenticationProvider accepts any class assignable to UsernamePasswordAuthenticationToken. UserPasswordAuthenticationToken is probably a subclass of it. Once its expiry date passes, isAuthenticated returns false, and the provider manager then hands the token to this provider. The provider re-checks the stored user and password and returns a fresh authentication, so the expiry has no effect. I will narrow supports to an exact class match on UsernamePasswordAuthenticationToken, so only plain basic credentials reach the provider. I prefer that to adding an instanceof check inside authenticate, because it keeps the provider's contract clear. I will add a doc comment stating the intent.

The current unit test in RulesTest only checks that isAuthenticated flips at expiry. That misses the real bug, so I will replace it with an MVC test against /securedtest. That test should pin down two cases. First, an expired token alone gets 401. Second, the same expired token plus the SYSADMIN credentials gets 200, which probably works because the basic-auth filter replaces the expired authentication. I still need to check that no other subclass of UsernamePasswordAuthenticationToken relied on this provider.